Two problems in the Facebook sharing code. First, when a Facebook request fails, the error alert is raised directly from the request callback. Those callbacks run on a background thread, so showing a dialog from there is wrong and can fail instead of showing the user the error. Second, when a post's attachment JSON lacks one field, such as "link", every field after it is dropped from the post. Errors should appear reliably as dialogs. Each attachment field should be posted whenever it is present, however many other fields are missing.

Inside the request listener in FacebookManager, the error paths call Util.showAlert(_context, ...) straight from the callback. That covers onFacebookError, onIOException, onMalformedURLException and the JSONException catch for an unparseable response. These callbacks are delivered on a background thread, not the UI thread. Building and showing a dialog there breaks Android's rule that views belong to the main thread, so the user may never see the alert, or the app may crash.

I'll add a small private showAlert(title, text) helper to the listener. It wraps the call in _context.runOnUiThread and delegates to Util.showAlert, so every error path becomes a one-line call. The other route is to patch Util.showAlert itself to hop threads. I'd rather not: it has other callers that probably already run on the UI thread, and keeping the change in the listener is the smaller step. runOnUiThread needs _context to be an Activity. I believe it is, but that still needs a look. The title and text parameters must be final or effectively final for the anonymous Runnable to capture them. The FacebookError catch, which wipes the saved session and retries, stays as it is.

The attachment dialog's onClick reads fields with attachment.get(...) cast to String, in the order message, name, link, picture, caption, description. A missing key throws JSONException, which jumps to the catch and leaves every later field unset. The comment on the method even documents this. I'll switch each read to optString(key, null). A missing field then gives null on its own and the rest still load, and I'll rewrite the comment to match. The JSONException catch remains, because the JSONObject constructor can still throw on a malformed string. One edge case: optString converts non-string values to text, where the old cast would have thrown ClassCastException. I think that is acceptable.

A test should post an attachment that lacks "link" and check that picture, caption and description are still in the bundle. A second test should fire each error callback from a non-main thread and assert that the dialog shows up once the main looper runs.